The horizontal gap between tool bars in the same row cannot be set on the row layout itself. Instead it is taken from the horizontal gap of the column layout, which is confusing. The row spacing should follow the row layout's own horizontal gap, so each layout controls its own gaps.

Right now the layout that wraps tool bars into rows overrides getHgap to return vertFlowLayout.getHgap(). Its preferred-size calculation also reads the gap straight from vertFlowLayout. So the hgap set on the row layout is ignored. The documentation on vertFlowLayout even says its horizontal gap separates the tool bars of a row. That overloads a layout meant for stacking tool bars in a column. It also means changing that gap for one purpose silently changes the other.

I'll drop the override and have the size calculation call the inherited getHgap(), so the row gap comes from the row layout's own setting. I'll also reword the vertFlowLayout comment to say it governs the gaps of tool bars laid out in a column. vertFlowLayout is built with gaps of 0, so code that relied on it for row spacing now gets whatever hgap the row layout has. Callers that set vertFlowLayout's hgap to space rows probably need to set it on flowLayout instead, and that still needs a look. A test should set distinct hgaps on the two layouts and check that the preferred width of a row counts only the row layout's gap.